Across the app, view model lists such as NavigationItemViewModel.items are typed with the unclear one-letter classes a.n.x and a.n.u, so nobody can tell what they are. They should use the standard androidx.databinding observable list types, so the code reads plainly and still drives the bound grids and lists.

Today NavigationItemViewModel declares items as x<NavigationItem> and sets it to new u<>() in the constructor, then fills it from navs. The names don't say what they are. From how they're used, x is probably the observable list interface and u its array-backed implementation. I'll declare the field as ObservableList and create it as ObservableArrayList. That keeps the same interface-versus-implementation split, so data binding and the bound layout still see an observable list that notifies on adds. I won't use a plain List or a concrete field type. The loop over navs stays the same: a null list still throws, and an empty one still gives an empty grid.

The same swap is needed everywhere a.n.u and a.n.x are imported, including NoticeItemViewModel, IndexViewModel and the list view models, and I still need to search for any other remaining references. A test should check that items holds one entry per nav and that observers are notified as entries are added.